The welcome screen has two gaps. A launch message such as "Device not verified" counts as verified, because the word "verified" appears in it. A campaign whose start_at and end_at carry a UTC offset is read as if the times were UTC. A window that has already ended can then look current and start playback. Both cases should behave correctly, and the welcome screen tests should pin that down.

Today WelcomeActivity decides verification by checking whether the lowercased message contains "verified", so "not verified" and "unverified" slip through. I am tightening that check in both the onCreate path and the new-intent path. parseIsoToMillis cuts a trailing '+' or '-' offset and forces Z. A time written at UTC+2 therefore lands two hours later than it should. I am keeping the existing cut-and-normalise approach and only reading the cut-off suffix as a GMT zone, rather than rewriting the parser. The fractional-second trimming and the rest stay as they are.

In the test, the unverified case extends the existing launch test. I rebuild the activity with the same intent plus a message of "Device not verified". I then expect that text to be shown and the refresh control to stay visible, as it is for "Pending review". For the offset case, campaign() needs to accept more than Instant, so I widen it to Temporal. An OffsetDateTime then prints with its "+02:00" suffix. The interesting window is one that ended an hour ago, expressed at UTC+2: start is now minus three hours, end is now minus one hour. If the offset is dropped and the time read as UTC, that window shifts to one hour ago through one hour ahead, which looks active. So the test pins the regression. After the future window, and again after this past one, no activity should be started. video_url should stay unset. Instants may print fractional seconds, which the parser already trims.